In OrderSubmitMutation, names like orderSubmit3 and a bare int parameter i say nothing about their role. That makes the pickup-code toggle and the constructors hard to follow. I want them renamed so the code says what each value is, with behaviour left exactly as it is.

Right now the mutation branch reads scope.getValue() into orderSubmit2. If that is non-null, it reads the value a second time into orderSubmit3. It then sets needPickupCode to the inverse of orderSubmit3's flag, or false if that second read is null. The constructors take an int called i and pass it through to id. None of this is wrong, but the numbered names hide that the second read is the current draft and that i is the mutation id. I'll rename orderSubmit3 to current and i to id, assigning with this.id = id. Merging the two reads into one would be tempting, but that could change behaviour if the value moves between reads, so I'll keep both.

This is a pure rename. The toggle logic, the null fallback to false and the super(1) call all stay the same. Sibling listener and action classes are getting the same kind of parameter renaming. A test should pin down that the flag flips on a non-null draft and that the stored id matches what was passed in.